ValidationProcess no longer builds after the API layer and the conformity context were reworked. The ping service call, the API factory accessors and the context's site and platform id accessors all have new names. It should compile again and behave as before: fetch server time from the ping response, then submit challenges with the context's site and platform ids.

Right now ValidationProcess is written against the old surface. The factory lambda calls ApiService.MainApi().getConformityApi() and WwwApi().getPingApi(). getContextData calls mercadoLibreService.home(). Both update paths pass conformityContext.getSiteId() and getPlatformId(). The reworked ApiService exposes pingApi as a Kotlin val with a custom getter, and conformityApi is probably declared the same way on MainApi, though I still need to confirm that. Kotlin call sites have to use property syntax, so the getter-style calls no longer resolve. The same applies to the context if it is a Kotlin class with siteId and platformId properties. The ping service's method is now ping(), and EnrollProcess already switched from home() to it.

I am only renaming call sites. Adding getter shims back would keep two names for the same thing. The order of work stays as it is: ping, read server time from the headers, call timeManager.setServerTime, then build the context. Both the web-mobile branch and the regular branch need the same fix. A test should check three things: getContextData hits ping and sets the server time, each update branch receives the context's siteId and platformId, and newInstanceFactory builds an instance.